At high scores the HUD's level index runs one past the last level: a score of 999999 or 2000000 gives 6. The top level should be 5, and adding score there must not advance the level further. Separately, tweens only move in straight lines. We want a curved tween that bends towards a given control point and still ends exactly on its end value.

Today `Player2.levelForScore(999999)` returns 6, and `setScore(2000000)` puts `levelIndex` at 6. That is one past the last usable level, probably because the score-to-level lookup has no upper clamp. The existing test hides this by forcing `levelIndex = 5` before checking that `advanceLevel` returns false. I want the clamp to live in the level computation itself, so that both `levelForScore` and `setScore` top out at 5. A test can then stay at level 5, call `tickScore(50)` and confirm that `advanceLevel` still returns false, with no field poked by hand.

For the tween, `Tween` allocates start, end and delta arrays per channel. I add a control array alongside them and a setter that copies values in. The interpolation for the new mode should be a quadratic Bézier: (1−t)²·start + 2t(1−t)·control + t²·end. With start 0, control 2000 and end 1000, the midpoint is 1250. The test should pin that value within 1, because integer rounding can shift it. It should also check that the full duration lands exactly on 1000, so no drift is left at the end.